The model factories for the channels screen and its sibling modules (Setanta info and leagues, services, connection TV) do not work as they stand. Their dependency fields are never assigned, and there is no way for a component to build one. Their null check goes through an unclearly named `Preconditions.d` call rather than the library's documented check. Their scope metadata is empty even though these bindings are meant to be activity-retained scoped. I want each factory to be constructible by its component, to report its real scope, and to fail clearly if a provider method returns null.

Right now `ChannelsModule_ProvideChannelsModelFactory` declares private fields for the module and five providers, but nothing in the class assigns them. The type of `languageServiceProvider` is clear, and the others are probably typed the same way. `get()` reads every provider in argument order and hands the results to a static `proxyProvideChannelsModel`. That method calls `instance.provideChannelsModel(...)` and wraps the result in `Preconditions.d`. The class carries a bare `@ScopeMetadata`, while its own Javadoc says the binding is scoped by the wrapping component. So the metadata and the intent disagree, and a component has no way to get an instance with wired providers.

I'll give the factory a public constructor that stores the module and all five providers. I'll also add a static `create` with the same parameters that just calls that constructor, since that is how components usually obtain factories. I considered leaving the fields unassigned and having callers set them, but nothing can reach private fields, so a constructor is the only sensible route. I'm not touching the field modifiers. I'll name the Hilt scope `dagger.hilt.android.scopes.ActivityRetainedScoped` in the metadata so the annotation matches the documented scoping. The null check becomes `Preconditions.checkNotNullFromProvides`. That is the call the library actually offers, and its failure message points at the provides method rather than at an unclear single-letter method.

I'm also renaming the static helper from `proxyProvideChannelsModel` to `provideChannelsModel` so it follows the usual factory naming. That breaks any caller of the old name. The component or other wiring that used the proxy needs a look and an update in the same change. The Setanta info, Setanta leagues, service and connection TV factories have the same shape, so they get the same constructor, `create` and precondition call. Otherwise the modules would stay inconsistent.

A test should build the factory through `create` with stub providers and check three things. First, `get()` returns exactly what the module method returns for those inputs. Second, each provider is read once per call. Third, a module method that returns null makes `get()` throw a NullPointerException instead of passing null on. A reflection check on the `@ScopeMetadata` value would pin the scope string.